The delivery interval middleware still reads the cached selected receiving and pickup addresses through getter calls and writes the checkout address and pickup store through setter calls. It should use property-style access, matching the other checkout middlewares, so callers stay consistent with how these values are exposed.

In DeliveryIntervalMiddleware, the non-pickup branch calls addressesService.getCachedSelectedReceivingAddress(), fails with "No address select to delivery" when it is null, and passes the result to checkoutStateRepository.setDeliveryAddress. The pickup branch calls getCachedSelectedPickupAddress(), maps it with StoreMapper.mapPickupStoreToUserStore, and passes it to setPickupStore. Other middlewares such as CloseIntervalsJumpedMiddleware and ReserveFailedIntervalMiddleware already read cachedSelectedReceivingAddress as a property. The rest of the checkout code should move to that form: cachedSelectedReceivingAddress and cachedSelectedPickupAddress for reads, and assignment to deliveryAddress and pickupStore for writes.

I am changing only how these values are accessed. The error messages, the 0 fallback for a missing address id, the toLong conversion of the store id, and the order of writing to the repository before emitting Address or Store stay the same. The same replacement is needed in every middleware that still calls the old methods, and in any remaining callers I still need to check. A test should confirm that the repository holds the address or store before the matching LoadResult effect is emitted, and that the correct id is returned for each delivery type.